When login or onboarding finishes, several screens return the user to the root of the navigation stack by calling an unclear helper imported from a Google measurement package. That is hard to read and couples login code to an unrelated library. The return-to-root behaviour should stay the same but be expressed clearly through the app's own router.

In OtpVerifyNavigation, when lastFragmentName is "LoginByResidentialScreen", the code calls r2_2.t(null, 1, null, screen.router). The same call appears in VerifyIdentityDialogAction, StartExploringClickHandler, LoginByIdSingleAccountClickListener, LoginFlowViewModel, LoginAndRegisterLandingScreen, ScreenClickListener and MoveInAddressViewModel. Each time the only meaningful argument is the router, and the call sits where the flow ends and returns to the start. My reading is that the call pops the router to its root with default arguments. That reading still needs confirming against the router's API before I swap it in everywhere.

I want to call the router's own popToRoot at every one of these sites and delete each r2_2 import, rather than wrap the odd call in a local helper. A wrapper would keep the measurement-package dependency alive for no reason. The other branches stay as they are, including the CompleteProfileScreen case, which navigates to MainRoute.CombineAccount. A test should check that the residential-login path ends at the root, and that other origins still reach their own routes.